The daiyan purchase test only checks that the PayActivity it opens gets a non-empty paySn. That says nothing about whether a real order exists behind it or what it costs. The test should prove the placed order carries the confirmed amount, 38.00.

At present the test waits until the confirm screen's totalPrice reads "38.00". It clicks confirmBtn and waits for the activity to finish. Then it asserts only that the paySn extra on the next PayActivity is not empty. Any non-empty string passes, even a made-up one or one for a wrongly priced order. That is a weak check for the end of a purchase flow.

I want to take the paySn and look the order up through the API with Api.api().getOrderByPaySnApi, unwrapped with Api.data. Then I assert that getOrderAmount equals "38.00", the same string the UI showed. This ties the displayed total to the amount stored on the server. A null or empty paySn makes the lookup fail, so the old non-empty check is still covered and assertFalse is no longer needed. The endpoint and its response model probably need adding or exposing in the other files. It is also worth checking that the amount comes back formatted as "38.00" and not as a bare number.